The invitees screen pushes its shared map of values into the layout by assigning the layout's `values` property. The layout's API for receiving values is changing, so this screen must switch to the new entry point and still show registered friends, total invitee value and new-invitee text together.

Three coroutines in `InviteesFragment` collect from `mViewModel`. Each writes its own key into `mMap` ("registeredFriends", "totalInviteeValue", "newInvitee") and then hands the whole map to the layout with `layout.values = mMap`. The comment on the first collector explains this: because every collector pushes the full map, no update wipes out a value set by another. That behaviour must stay exactly the same. Only the way the map reaches the layout changes, to an explicit `setValues(mMap)` call. My guess is that the layout class no longer offers a getter and setter pair, and Kotlin property syntax needs both. Switching to the method call matches what the layout now offers. Adding a getter back just to keep the assignment syntax would be the wrong fix.

I still need to check two things. First, every other caller that assigns `values` on this layout type has to be updated the same way. Second, the same `mMap` instance is passed on every update. If the layout now keeps that reference and skips updates it considers unchanged, mutating the map in place could hide later updates. A test should emit from each of the three flows in turn and confirm the layout ends up with all three keys and their latest values.